In the blert detail screen's menu handling, two different intents share the same throwaway name `i2`: one opens a tweet URL and the other opens the edit screen. The name says nothing about what either intent does, which makes the handler harder to read and review. Each intent should have a name that says what it is for, with no change in behaviour.

In the menu-item handler, the Twitter branch builds an `Intent.ACTION_VIEW` with `twitterMessageUrl` as its data and starts it. The `share_edit_blert` branch builds an intent through `FSBlertCreateEdit2_3Activity.createArgumentsEdit` and starts it, then applies a slide transition. Both locals are called `i2`. The name probably implies an `i1` that isn't there, and it gives no hint which screen is being launched. I'll rename them `tweetIntent` and `editIntent`. They sit in separate blocks, so there is no clash or shadowing, and nothing outside those blocks uses them.

This is a pure rename. The null check on `twitterMessageUrl`, the toast fallback, `overridePendingTransition`, and the `handled` flag all stay exactly as they are. I'm not folding the intent construction into the `startActivity` calls, because a named local documents intent better and keeps the change small. No other code needs to change. Existing behaviour is the thing to protect: the tweet item should still open the URL, and the edit item should still launch the edit activity with the blert arguments.